The Robolectric screen tests that drive MainActivity through its Compose semantics tree each carry their own copy of the same scaffolding. That copy opens a new Quick vault, closes the activity, settles the main looper while holding off the auto-lock, finds the top window's root, taps by label, types into fields, and gathers texts. EntriesTest, SecurityCenterTest and SettingsJobsTest all repeat it, so every fix has to be made several times, and the copies are starting to drift. The tests should share a single base setup and shared helpers while keeping each test's own behaviour, such as EntriesTest scrolling its list to reach an entry.

Today EntriesTest brings its own @Before, openVault. It installs AndroidKeyStoreProvider and clears the cached AndroidViewModelFactory instance through ReflectionHelpers. Then it builds and sets up MainActivity, runs a VaultCreationCoroutine in Quick mode with a fixed password, settles, and asserts that the app stage is AppScreen.Main. An @After closes the controller. Around that sit private helpers: t, click, type, find, settle, settle(millis) and root, plus two texts overloads. settle removes the activity's auto-lock runnable before idling the main looper, so animation frames cannot push the clock onto the lock. SettingsJobsTest and SecurityCenterTest hold nearly the same block, so the duplication is the real problem rather than any one bug.

My plan is to lift all of this into one abstract base class that the three screen tests extend. The base owns the controller, activity, vm and language fields, the vault-opening @Before, the closing @After, settle, t, type, texts, and default click and root methods. That beats a static utility class because the helpers need per-test state: the activity for the auto-lock runnable, the view model, and the language. It also lets a subclass override one step. The generic tree walks belong in SemanticsTree instead. find moves there as a static, along with a laidOutRoot that finds the Compose root of a view, runs measureAndLayout, and returns the unmerged semantics root. That takes away the Owner cast and the RootForTest reference from each test.

EntriesTest is the subclass that differs most. Its click first scrolls the vertical scrollable node by 300 on each pass, up to 12 times, until clickAction finds the label. So I keep that loop, mark it @Override, and hand off to super.click for the actual tap, the assertion message and the settle. Its root also differs: it takes the last window from WindowManagerGlobal's mViews, so that a dialog or a menu popup on top becomes the screen. That stays as an override returning laidOutRoot of that view. Both overrides have to drop private and become package-private so they can override the base's package-private methods. That is why the base methods need the same visibility.

EntriesTest keeps a few things of its own: PHRASE, its await and pause helpers, and its own settle(0) call. The base must declare settle(long) non-private so that call still resolves. Once t, type, texts and settle are inherited, several imports go away: AppStrings, VaultCreationCoroutine, BackupMode, AppScreen, BuildersKt, Duration, ShadowLooper, Owner and the JUnit lifecycle annotations. ArrayList stays imported for now, and I should check whether other methods in the file still use it. Any remaining local calls to find or texts now resolve to the static import and the inherited method.

There are edge cases. SettingsJobsTest used to call its own createVault from its @Before, and SecurityCenterTest kept a PASSWORD and a recoveryKey. The base has to open the same vault they expect, or expose the recovery key it generates, and SecurityCenterTest's remaining @Before then runs after the base one. JUnit runs superclass @Before methods first, which is the order needed here. The @Config qualifiers stay on each subclass, so the tall screens are kept.

There is no new test, because this is a refactor. The existing suites are the check. addEachKind and the other entry tests, the settings-slot tests and the Security Center tests should pass unchanged. Above all, EntriesTest's scrolling click still has to reach entries that sit low in the list, and a popup window still has to be read as the root.